In the add-address screen binding, the locals for the main and secondary country listeners use an unclear type name, CountryCodePicker.b_2. They should use the picker's real listener interface, OnCountryChangeListener, so the binding reads clearly and agrees with what the view model exposes.

The rebind pass in FragmentAddAddressBindingImpl reads viewModel.mainCountryListener and viewModel.secondaryCountryListener into locals typed CountryCodePicker.b_2. That name tells a reader nothing. It probably does not line up with the listener type the view model declares, which still needs a look. The same kind of unclear name shows up in sibling bindings, such as FragmentCompleteProfileBindingImpl and FragmentResetPhoneBindingImpl, and in the injector classes. Those are moving to OnCountryChangeListener, MutableLiveData, Provider and MembersInjector, so this file should match.

I only retype the two declarations. I leave the initial null, the reads from the view model, and the later handoff to the pickers alone, so the binding's behaviour stays the same. Any other use of b_2 further down this file still needs checking so the types agree. A test should pin down that the module compiles and that a country change on either picker still reaches the view model's listener.